In the alarm clock timer, the work-to-rest switch happens only once. After a rest period, picking a new work time resets the remaining time, but the timer stays in rest mode and the status keeps saying rest. Each new work period should start as work and be followed by a rest period again.

When time drops below zero, the countdown cancels and switches to rest only if type is 0 and restTime is greater than 0. Nothing sets type back to 0 afterward. When the user picks a work time from ll_time_01, the handler resets startTime and time from Long.parseLong(time) * 60, but type stays at 1 from the previous rest. The next expiry then never enters rest, and the status label is wrong. I want the work-time pick to begin a fresh work period: set type to 0, set tvStatus to "工作" (work), then call setTimeText. That keeps the switch at once per work period, so rest still never loops back into rest. I update the comment to match.

Probably other code also touches type or tvStatus and needs a check, for example start/reset handlers or the rest-time picker. A test should choose a work time after a rest has finished, let the time expire, and check that it switches to rest again. It should also confirm that a restTime of 0 still skips the rest phase.